After logging in with a reset password, the settings screen opens straight onto the password update form. Pressing back does not leave that form: the user never reaches the settings list. Back should land on the settings list, with logout and the other options usable.

SettingsFragment's view setup checks mActivity.isNaviPasswordPage or mActivity.isUpdatePwdAfterReset and, if either is set, navigates to setPasswordFragment. The comment there expects back to land on a working settings list. But when the user pops back, the settings fragment's view is probably rebuilt and the same setup runs again. The activity flags are still true, so it forwards to the password page straight away and the user is stuck.

I'll keep a member field on the fragment, mHasOpenedPasswordPage. It is set the first time the redirect fires and checked before any later one. The fragment instance stays alive while its view is destroyed on the back stack, so the field survives the return trip. I prefer this to clearing the activity flags, because the password fragment probably reads isUpdatePwdAfterReset to choose its mode, and that needs a look. The field is not saved in saved state, so a recreated fragment would redirect once more. That is probably acceptable.

The test should launch SettingsActivity with key_first_rest_pwd_login set and wait for "原密码". After one back press and a short settle, it should assert that "退出登录" is on screen and "原密码" is gone.